The router test does more than test the router. After the deep link opens MainActivity, it grants a set of permissions. It then holds the record button down for three seconds of main-looper time and checks that the voice bar appears showing "3". Only after that does it test sharing. So a routing test fails on audio-recording behaviour that has nothing to do with routing, and a failure in the recording flow is hard to read. The router test should check only that the link reaches the right screen and that the screen's share dialog opens.

Today the test builds the intent from the link and asserts that it targets MainActivity with the link as its data. Next it grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, WAKE_LOCK, READ_PHONE_STATE and READ_EXTERNAL_STORAGE and sets MainActivity up. It dispatches a synthetic ACTION_DOWN on btnRecordAudio and idles the main looper for three seconds. It then dispatches ACTION_UP and expects flVoiceParent to be visible with tvVoiceDuration reading "3". Only then does it click btnShare and look for "ShareDialogFragment". The recording part depends on the recorder's timing, on touch dispatch through a private touch helper, and on the permission grants. None of that is about routing, yet each piece can break the share assertions that come after it.

I am taking the recording block out entirely rather than making it sturdier in place. A router test should not own the recorder's behaviour. Tightening the timing would still leave the router test failing whenever the recorder changes. If the recording flow needs coverage, it belongs in a test aimed at that screen, and I still need to check whether one exists. Once the block is gone, nothing else here uses the permission grant or the touch helper, so both go. So do the imports that only they used: Manifest, SystemClock, MotionEvent, View, TextView and Duration. Looper stays, because the share step still idles the main looper. shadowOf stays too, since the tasks setup still calls it.

Nothing should change after this. The test still asserts that the link resolves to MainActivity with the link as its data. It still asserts that clicking btnShare and idling leaves a fragment tagged "ShareDialogFragment" in the support fragment manager. The helper that fakes the running task with numActivities set to 1 remains as it is. I should confirm the share button works without any of the granted permissions. The test no longer grants them, so a hidden dependency there would surface as a new failure.